Some blend-mode calls in the sprite code pass bare numbers instead of the named OpenGL constants. A comment even has to explain that 1 means GL_ONE. The blend factors should read as what they are, so the SCREEN and NORMAL modes can be understood and checked at a glance.

In SpriteBuilder's blend switch, the multiply-style case already uses GLES20.GL_DST_COLOR and GL_ONE_MINUS_SRC_ALPHA. SCREEN and the premultiplied branch of NORMAL, though, pass the literal 1 as the source factor. SCREEN carries a comment saying 1 equals GL_ONE, and the premultiplied branch has no such comment. The values are correct, so rendering stays the same. The only problem is readability: a reader has to know the GL enum values to confirm the pairs. I'll replace each 1 with GLES20.GL_ONE and drop the comment, since the name now says it. The NORMAL condition, which checks whether a b_2 sprite's texture is premultiplied, stays as it is. So does the GL_SRC_ALPHA fallback.

The same cleanup belongs elsewhere. GameController sets its screen-sized sprite's blend with 774 and 771, which are GL_DST_COLOR and GL_ONE_MINUS_SRC_ALPHA, so it should use the names and import GLES20. A behaviour test adds little here because every value keeps its meaning. A quick visual check of SCREEN and NORMAL sprites is probably enough.